Code running against one of the watch-style screens (activities built on BaseWatchFragmentsActivity) has no way to ask which page is currently showing on that screen's own stack. It needs this to act on the visible page. When no page has been shown yet, the answer should simply be "none", and the screen must not crash.

Today the activity finds its NavHostFragment through hostFragmentId and, in onResume, passes the host's navController to ZZRouter. Nothing exposes the pages that the screen's ZZNavigator has added. The navigator appears to track the fragments it adds through getFragments, so the last entry there is the top of this screen's stack. I'd rather ask the navigator than use the host's childFragmentManager. The navigator's own list is probably the authoritative order of what it added, and the fragment manager's list can include other fragments. That ordering assumption still needs a check against ZZNavigator.

The edge cases come from timing. If the host fragment is missing, I return null. The navigator is registered during onCreate, and a screen that closes early because it has no page may never register it. In that case getNavigator throws for an unknown navigator, so I wrap the lookup in runCatching and return null. An empty list also gives null through lastOrNull. A test should cover three cases: null before any page shows, null when the navigator was never added, and the most recently added page after several navigations.